The puzzle screen still draws its text through the old drawString call on the shared Font: the level title, the OK/MENU soft-key label and the "ĐIỂM:" score. The shared text drawer is now built on the handset's system font, and the other screens are moving to it. The puzzle screen's text needs to render through that same path, with the same positions and alignment, so the game builds and all text looks consistent.

The paint code on PuzzleScreen calls Resources.font.drawString in four places. One draws the level title at titleX, y 1, anchor 0. One draws "OK" when finished and another "MENU" otherwise, both at x 3 and screenHeight-14. The last draws "ĐIỂM: "+score right-anchored at screenWidth-3. The shared Font class is becoming a wrapper over javax.microedition.lcdui.Font. In it, text is drawn with drawText(String, x, y, anchor, Graphics), where anchor 0 means left, 1 right and 2 centred, and y is the top. That is the same argument order these calls already use. The fix is a rename at each call site, and every coordinate and anchor stays as it is.

I keep using Resources.font and don't switch to g.drawString directly. Going through the wrapper keeps the anchor mapping and '\n' handling in one place, the same way HighScoreScreen is changing. The Vietnamese "Đ" and "Ể" now come from the system font, so they depend on the handset's glyphs. Text is drawn in the Graphics' current colour, so the colour in effect at each call matters; it still needs a look. A test should confirm the score stays right-aligned and the soft-key label stays at the bottom-left.